The stream-event constructor and the dispatch path in UiTask use vague names: a parameter called obj feeds the payload field, and the cast event is held in se. This makes the code harder to read than it needs to be. Rename these so each name says what it holds, with no change in behaviour or logging.

Today the stream-event constructor of UiTask takes a parameter named obj and assigns it to the payload field. In the default branch of the run switch, the target is cast to StreamHandler.StreamEvent and held in a local called se. That local is then used for the Logger2 call, for the identity hash, and to pull out the handler. Neither name tells a reader what the value is. I rename the parameter to payload, which means the assignment has to become this.payload = payload so the parameter does not shadow the field. I rename se to event, which matches the constructor's event parameter.

The work is purely cosmetic. The log format string, the identityHashCode argument, and the value == 1 routing to onPrimaryMessage all stay as they are. The same cleanup runs through RatingActionListener, where comment2 and the map named comment become comment and record. The one real risk is the shadowed field assignment. A test should therefore check that a UiTask built with a payload still exposes that same object in its payload field, and that running it still reaches the expected handler callback.